The news test checks that an article opens and shows its headline, but nothing checks that the article's font-size button works. Pressing it should open a popup with the font-size bar, and the bar should actually appear on screen with a real width. Without a check, a broken button would go unnoticed.

Right now the test in NewsJobsTest waits up to 15 seconds for a headline containing "Tencent quarterly revenue grows" and then stops. I want to extend that same test rather than start a new one. The article is already loaded there, so pressing R.id.zoomin needs no extra setup. The size bar probably lives in a PopupWindow, not in the activity's own view tree, so looking it up through main would miss it. Instead I get the popup Robolectric last recorded through shadowOf on RuntimeEnvironment.getApplication(). That needs a new RuntimeEnvironment import.

Finding R.id.font_size inside the popup's content view only proves the layout inflated. I also want to confirm the bar is displayed and has been laid out. So I poll with AppRun.until, for up to 5 seconds, until bar.isShown() and bar.getWidth() > 0 are both true. A zero width would mean the popup showed but never got measured.